Resources keeps its own copy of the read-a-stream-into-bytes loop, and other code probably has similar copies. I want all of them to read streams the same way: bytes gathered fully, the stream closed, and a read failure leaving the text null.

Right now, when the resource exists, the getter copies the stream into a ByteArrayOutputStream in 4096-byte chunks until read returns a non-positive count. It then closes the stream and decodes with the charset name "UTF-8". On an IOException it calls AppContext.reportError and text stays null. Because close is only reached on the success path, a failed read leaves the stream open. The checked charset name also forces the try/catch.

I'll hand the stream to StringUtil.readAll and decode the bytes with StandardCharsets.UTF_8. I'm not fixing up the local loop, because the helper already has to gather everything, close the stream and return null on failure. The getter keeps its behaviour: a missing resource and an unreadable one both leave text null, and an empty resource still gives an empty string. Whether readAll reports the error the way AppContext.reportError did still needs a look. The test should pin down that readAll returns the exact bytes, closes the stream, and returns null when a read throws.